The downloaded-video player activity has fallen out of step with the shared player code around it. Its callbacks use names the rest of the app no longer calls. As a result, the video-permission result may never reach it, and watch time may not pause when playback stops. It still uses the old ad helper. The watch-time report also sends the user id in the slot where the other players send the folder-course value. I want this screen to match the other players again, so that permission gating, paused-time exclusion, banner ads and watch-time reporting all behave the same way here.

ExoActivity is the player for downloaded videos. It implements TimeLeftCallback and Player.Listener, and it builds its banner through a helpers.AdManager instance. In onCreate it starts a Stopwatch, and the intent is that a playback-state override pauses and resumes that stopwatch, so only actual playing time is counted. The permission result arrives in onTimeLeftResult. On success it runs the same steps as the direct path in onCreate. When the screen is left, the elapsed seconds go to dashboardViewModel.postVideoWatchTime along with AppUtils.getUserId(secureStore).

These names no longer match what calls them. LivePlayer1Activity, which also implements TimeLeftCallback, describes its permission flow as waiting for onVideoPermissionResult. So the callback name here is probably stale. ExoPlayer's Player.Listener reports playback changes through onIsPlayingChanged. A method called onWatchStateChanged is not that hook, so the stopwatch probably never pauses and paused time gets counted as watched. The ad helper has moved to app.auth.AdLoader. Finally, WebViewPlayerActivity passes AppUtils.isFolderCourse(preferences) in the same position of postVideoWatchTime. That means the user id sent from this screen lands in a folder-course parameter, which is wrong.

I'll rename the two overrides to onVideoPermissionResult and onIsPlayingChanged, and keep their bodies unchanged. I'll swap the import and field type to AdLoader and keep the field name adManager so the loadBanner call and any other uses stay the same. I'll replace getUserId(secureStore) with isFolderCourse(secureStore). I'd rather align with the listener contracts than add an adapter layer or keep the old names alongside the new ones. Duplicates would leave two entry points, and only one of them would ever be called. I also need to update the onCreate comment that names the playback callback.

Some edge cases need attention. The stopwatch starts at creation, before playback begins, and onIsPlayingChanged only fires when the playing state changes, so no onIsPlayingChanged(false) arrives before the first play and that startup time is counted. Buffering or a user pause should also stop counting. I still need to check that AdLoader has a loadBanner with the same (activity, AdView) signature. I also need to check that isFolderCourse accepts the secureStore type used here.

A test should cover several things. A successful permission result through onVideoPermissionResult should run the same three steps as the direct path, and a refusal should not. Toggling isPlaying should exclude paused intervals from the reported seconds. postVideoWatchTime should receive the folder-course value, and it should still be called only when ytFlag is non-empty.